Several toast calls in the quiz and social screens pass their display duration as a bare 0 or 1. That is hard to read and easy to get wrong. They should use the framework's named short/long durations, and every message should stay on screen exactly as long as it does now.

In QuizSubmitClickListener.onClick, the "already guessed" toast and the "quiz has ended" toast both pass 0 as the duration. 0 is the framework value for a short toast, so I can swap in Toast.LENGTH_SHORT with no change in behaviour. The early returns, the deadline parsing and the null checks on deadline and now stay as they are. I'm using the framework constants rather than local ones, because makeText expects exactly those values and tools like Android lint recognise them.

The same cleanup belongs in the related listeners and handler. QuizDetailHandler's success toast uses 0, so it becomes LENGTH_SHORT. SocialAddClickListener's empty-keyword toast and QRCodeShareClickListener's missing-bitmap toast use 1, so they become LENGTH_LONG. The one thing to get right is mapping each literal to its matching constant and not collapsing everything to one length. A check should confirm each message keeps its current short or long duration and that the control flow around it is unchanged.